View lookups across the app's activities, fragments and helpers cast the result of findViewById to the target type. Since the generic findViewById infers that type, these casts are redundant noise that lint flags. Remove them project-wide without changing behaviour.

In the SignIn activity's setup block, usernameField, passwordField and progressBar are assigned from findViewById with explicit EditText and ProgressBar casts. The activity extends androidx AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are probably what lint is flagging. The same pattern appears in Pembayaran, PembayaranProdukBelanja, OrderFragment and ProgressDialogHelper, including view.findViewById on an inflated view, so I'm sweeping all of them together for consistency.

Dropping a cast only works when the target has a declared type to infer from. That holds for fields and typed locals such as FancyButton buttonHelp or Toolbar toolbar. Calls with no typed target, like findViewById(R.id.loginbutton).setOnClickListener, stay as they are. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. There's no new logic to test, so a clean compile is the check that matters.